The validator that carries an update of a referenced row over to the rows that point at it is out of step with the reworked foreign-key base class and descriptor. It still reads the descriptor's old field names and calls a two-argument key check the base class no longer offers, so it does not build. Even where it compiles, its intent is to act only when the key columns actually change. CASCADE, SET NULL and SET DEFAULT on update need to work again against the new base class and descriptor, and only for genuine key changes.

Today ReferencingForeignKey reads descriptor.action for the referential action, descriptor.referencedColumns and descriptor.referencingColumns for the column pairs, and descriptor.referencingTableName to find the other table in the store. The reworked ForeignKeyValidator describes the descriptor differently. columnNames are this data set's key columns, referenceColumnNames are the matching columns of the other data set (which initialize opens as masterDataSet), and keyType holds the referential action. The old names no longer fit that model, so every reference in this class has to move onto the new ones.

The check in onRowCompare is where the behaviour matters. It calls hasMatchingKey(old, limit), but the base class now has a one-argument hasMatchingKey(row) that copies the row's key into keyRow and looks it up in masterDataSet. That is a different question. What this class needs to know is whether the edited referenced row's key columns changed, and that is what keysDiffer(oldRow, newRow) answers by comparing each of descriptor.columnNames with equalsValue. ReferencedForeignKey's checkRowChange now opens with the same keysDiffer test, so both directions agree. I keep isValid(limit) in front of applyChange, so a new key with an empty column is not pushed into the referencing rows.

The column mapping has to stay consistent. In storeKey, cachedRow is built over masterDataSet using referenceColumnNames, and the current key is copied from cursor's columnNames into it. The CASCADE loop copies the same pair from cursor into masterDataSet before post. The search in each of the three loops moves to locateRowBy(cachedRow, 160), with the option value unchanged. I still need to confirm that DataSet offers that method with the same locate semantics, because these loops depend on each located row no longer matching after it is changed. lookupKey now resolves the store entry by descriptor.storeName, and I should check that this field holds the referencing table's name rather than something else. The switch values 1, 2 and 3 for CASCADE, SETNULL and SETDEFAULT stay as they are, now read from keyType in both the main switch and applyChange.

There are edge cases to watch. Under CASCADE with stop set, the loop only calls saveRow and continues, so it relies on the locate moving past that row. I leave that path alone. SETNULL and SETDEFAULT walk keyColumnOrdinals, which initialize fills from referenceColumnNames in masterDataSet, so they match the cachedRow columns. The class comment should also name keyType rather than action.

A test should update a referenced key under each of the three actions and check that the referencing rows get the new key, get nulls, or get defaults. It should also edit a non-key column of a referenced row and confirm that no referencing row is touched. Finally, it should set a key column to empty and confirm that nothing is propagated.